Several client tests set up the same headless jME app with Lemur and the game's "paper" style. Each one writes its own anonymous SimpleApplication with the setup copied in, and the copies have already drifted apart. The sound settings test, for example, has no dummy input and no display-context workaround. One shared setup is wanted so these screen tests stay consistent and easy to write.

SoundStateTest currently builds an anonymous SimpleApplication whose simpleInitApp installs a NullAudioRenderer, initializes GuiGlobals, loads /Interface/zenratia-ui.groovy and sets "paper" as the default style. MainMenuTest and ViewHarness each carry a fuller version of this. They also create an InputManager backed by DummyMouseInput and DummyKeyInput. Then they override getContext with a Proxy that reports JmeContext.Type.Display, because Lemur sets up input and focus only for a display context. ViewHarness's copy has no null audio renderer. I'll merge the fullest version into one public LemurTestApp class that takes AppState varargs. That is simpler than a static helper, since the setup has to live in simpleInitApp and getContext overrides anyway.

Once that class exists, SoundStateTest only needs the constructor call, and the GuiGlobals, BaseStyles and NullAudioRenderer imports can go. Its app now also gets dummy input and the display-context proxy. That should be harmless, and probably more faithful to a real run. ViewHarness now gets the null audio renderer as well, which it lacked before. The existing test still has to check that the volume follows the sliders and that mute still works under the shared app.